When one member views another member's profile, the languages that member has chosen are not shown, although the other profile details the server sends are displayed. The profile screen should list the member's languages by name, comma-separated, so viewers can see who they can talk to.

The test anotherProfileShowsWhatTheServerSends saves Anna's profile through /api/edit_profile_save with about, height, smoking, education and dating_purposes. Ben then opens her profile and the test checks the visible texts: age and location, the about text, the dating purposes, zodiac sign, education, smoking and height, plus the Chat, Report and Block actions. Languages play no part in it. So the profile screen probably has no row for them yet, even if the server already stores and returns them.

I plan to render the languages the same way as the other labelled fields: map each id to its display name and join them with a comma and a space. The test will save languages=12,13 and expect the single text "English, Estonian". That pins down both the id-to-name mapping and the order and separator. The mapping table and the profile layout code still need a look. The field probably shouldn't render at all when the list is empty.